The store and fulfillment step of the add/edit product flow lacks parts of what its screen needs from the view model. Opening the screen should load the seller's business partner profile, fill the pickup point lists from it and bind it to the screen. A failed load should show its message and be logged. The screen also needs to save the pickup point choice in both single and multiple pickup point modes, and to read the product's variant items and shipping specification. Its provider must be able to clear the pending store-location action. Until then the step cannot load or save pickup points from the screen.

Today the view model keeps store-location state in a private MutableStateFlow and exposes it only as the read-only storeLocationStateStream. A caller can watch the state but cannot reset it, and the catch-all branch of StoreSectionProvider has to clear the action. There is probably no entry point either that loads the business partner profile when the screen opens. The pickup point saving logic exists as syncPickupPoints and pickupPointSync, but both are launched from a coroutine, so they are probably suspend functions the screen cannot call directly.

For the profile load I plan to follow the Rx style the class already uses. The chain calls storeRepository.getBusinessPartnerProfile on the io scheduler and observes on the main thread, and the subscription goes through addDisposable so it ends with the view model. On success the response is cast to BusinessPartnerProfileResponseModel, stored in businessPartnerProfile, passed to BusinessPartnerCallback kind 0 (the distinct pickup point loader), and sent on pickupPointEvents from viewModelScope so the profile binder collects it. The send runs in a launched coroutine, so it does not hold up the main-thread callback even if the channel would suspend. On error the throwable goes to BusinessPartnerCallback kind 1. Before the request, the method logs "$label: $fbbEnabled". If the cast fails inside onNext, RxJava probably routes that to the error callback as well, but I still need to confirm it.

I considered loosening storeLocationStateFlow itself, but I prefer a separate internal getter, storeLocationState. The private field stays as it is and write access goes only to the module that needs it. For saving, onAddPickupPointCallback launches syncPickupPoints for multiple pickup point mode. saveChange(isPerVariant) launches pickupPointSync for single mode, where the flag decides between one pickup point per variant and the selected one on every item. Both use viewModelScope, so work still running when the screen is cleared is cancelled. getProductVariantLiveData and getShippingSpecification return addEditProduct.productVariantUiModel and shippingSpecification as they are, in the call form the screen uses. New imports are needed for viewModelScope, launch, the Rx schedulers and ProductVariantUiModel.

Tests should cover the following. A successful profile load stores the profile, calls callback kind 0 and emits the profile on pickupPointEvents. A failure calls kind 1 and emits nothing. The log line has the given label and flag. saveChange passes isPerVariant through unchanged. onAddPickupPointCallback runs the sync. The two getters return the same instances the view model holds, and writing through storeLocationState shows up on storeLocationStateStream.